The view binding class for the base dialog does not build against the ButterKnife library the project uses. It imports helpers and a click-listener base from a package with short, unclear names (butterknife.a.a_2, butterknife.a.b_2) and calls methods named only a and b. These names probably do not resolve against the library's real classes. I want the binding to use the library's actual view-lookup, cast and debounced-click helpers, so the dialog compiles and is readable. Field assignments, ids, failure descriptions and click handling should all stay as they are now.

The binding constructor looks up four views from the source view. The title id comes from the library's R class and the others from the app's R class, and the comment requires both to match dialog_base. The title and content views are assigned directly as TextView and EditText. Both buttons are looked up, cast to Button, stored in viewLeft and viewRight, and given click listeners. A left click calls target.onClick and then target.onClickLeft. A right click calls target.onClick(p0). Every helper here sits behind the a_2 and b_2 names, so the file depends on types whose meaning is unclear and which probably do not exist in the ButterKnife artifact.

I will map each call to the library's own internal API and change nothing else. A lookup that ends straight in a typed field becomes Utils.findRequiredViewAsType. A lookup whose view also gets a listener becomes Utils.findRequiredView followed by Utils.castView, because the raw View is needed for setOnClickListener and for the viewLeft and viewRight references. The anonymous listeners extend DebouncingOnClickListener and keep their doClick overrides. I could rewrite the file with plain findViewById calls instead, but that would lose the descriptive failure strings, such as "field 'btnLeft', method 'onClick', and method 'onClickLeft'", that the current calls pass in. Using the library keeps those strings and keeps the class in the shape ButterKnife expects.

A few details need care. The mixed R classes must stay exactly as they are, since moving tv_title to the app R would silently change which id is looked up. The order of the two left-click handlers must be kept. The debounce behaviour of the library listener may differ slightly from whatever a_2 did, so that is worth checking.

The same mapping applies to ChangeTypeUnLockDialog_ViewBinding. BaseDialog also needs its @BindView annotations to carry the ids and needs to call ButterKnife.bind, and other call sites still need a look. A test should inflate dialog_base, bind it, and check that all four fields are non-null. It should check that a left click calls onClick before onClickLeft, once each. It should also check that a layout missing one of the ids fails with the given description.